The member view models use vague names such as fetchPair, submitRequest, submitUpdate, submitQuery, submitAction and updateMember, along with parameters like tag and id. From a call site you cannot tell which operation a method performs or which argument is the garten id. These are positional Ints, so swapping them silently changes the request. The methods and their parameters should be named after what they actually do.

In MemberQueryViewModel, fetchPair(tag, id) passes its two Ints in order to service.memberPair. submitRequest(body) posts to service.memberCall. AppronvalActivity already calls them as fetchPair(gartenId, code) and submitRequest for saving the approver list, so the real meaning is gartenId and code. I'll rename them to fetchApprovers(gartenId, code) and saveApprovers. The argument order into memberPair stays the same, so behaviour is unchanged; only intent becomes visible. The existing doc comment about order stays, with the new names. The comment that contrasts memberCall with the same-named method in MemberDetailViewModel also has to be reworded, because that method is becoming addMember. I could instead document the existing names, but these positional Ints are exactly where a swap goes unnoticed. Names are the cheaper guard, and a wrapper type is more than this needs.

The same renaming runs through MemberDetailViewModel (addMember, assignRole, deleteRole, saveMemberDetail, editRole, and fetchDetail taking gartenId and userId) and MemberViewModel (fetchMember(gartenId), removeMember). The callers in AppronvalActivity, AddMemberActivity, MemberDetailActivity and MemberFragment must be updated at the same time. I should still search for any other callers. A test should pin down that fetchApprovers forwards gartenId as memberPair's first argument and code as its second, and that saveApprovers still goes through memberCall.